The parameter name `perf` in `TourQuery.filterValues` is cryptic, and its Javadoc repeats the odd name. It really is a column-name prefix. Rename it so the helper reads clearly for anyone maintaining the query layer, with no change in behaviour.

`filterValues` walks the given keys and skips any entry that contains " AS ", since those are aliases rather than real columns. For each real column it looks up `perf + key` in the incoming `ContentValues`. If that value exists and is not null, it stores it under the bare key. The parameter is plainly a table prefix such as "object_", but the name `perf` suggests performance or something unclear. The doc comment even says "with perf", which makes the explanation harder to follow. Renaming it to `prefix` in the signature, the comment and all three uses fixes this. It also matches the cleanup happening elsewhere, such as `regionPath`, `coordinates` and `searchTerm`.

Only the name changes. The containsKey check, the null check and the alias skip stay exactly as they are. Because Java passes arguments by position, callers need no edits. No new test is really needed. If one exists, it should still confirm that a "object_title" key maps to "title" and that aliased or null entries are dropped.